In the list adapter's view-holder setup, `line_view1` and `line_view2` are cast to `View` even though `findViewById` already returns a `View`. The casts are redundant and make lint/IDE warnings noisy. Remove them without changing behaviour.

In `getView`, when a new row is inflated, the holder is filled from `convertView.findViewById`. Most fields need a downcast to `ImageView`, `TextView` or `Button`. The two divider fields, `line_view1` and `line_view2`, are cast to plain `View`. That is the type `findViewById` already returns, so the cast does nothing. It is probably what the redundant-cast inspection flags.

I'll drop just those two casts. The other casts narrow the type and are still needed, so they stay. I won't use this moment to switch to a generic `findViewById` either: that depends on the compile SDK level, and it would be a wider change than this cleanup calls for. The holder fields are presumably declared as `View`, so the assignments still type-check. Runtime behaviour is identical and nothing else needs to change. A test would only confirm that the rows still inflate and the dividers are still bound to the holder.